On the sport details screen, moving between months can go wrong on late days of the month. When today is the 29th–31st, the month's length is sometimes worked out for the wrong month, so days can be off. Also, after returning to the current month and then picking another one, the "next month" arrow stays hidden. Month navigation should work correctly on any day.

The code builds a Calendar from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH to the selected values before asking getActualMaximum(DAY_OF_MONTH). If today is the 31st and the selected month has 30 days, or is February, the lenient Calendar rolls over into the following month. The maximum is then read from the wrong month, so the day clamping that the comment describes comes out wrong. Setting DAY_OF_MONTH to 1 first, before YEAR and MONTH, keeps the calendar inside the intended month. That is less work than rebuilding the calendar with clear() or making it non-lenient. I need this in both places that compute the maximum day.

Separately, in the date-selection path, calendarRight is made INVISIBLE when the selected month and year equal today's, but it is never made visible again otherwise. So once hidden, the forward arrow stays gone. I'll add the else branch. Tests should cover a 31st "today" with February or a 30-day month chosen, and check the arrow's visibility after moving away from the current month.